The form content type "application/x-www-form-urlencoded" is spelled out as a raw literal all over the station test code. LoginSupportTest and the TestStation client's login helper repeat it, and LoginPagesTest and ScramLoginTest each keep their own private copy. The tests should share one definition from the test station, so a typo or change only has to be fixed in one place.

Right now TestStation already exposes LOGIN_SUPPORT as a public constant for the login-support content type. The plain form type is different. It is an inline literal in Client.login, both for the prelogin post and for the final j_security_check post. LoginSupportTest repeats it in two prelogin posts. LoginPagesTest and ScramLoginTest each declare a private static FORM with the same value. These are four separate sources for one string, and nothing ties them together.

The natural home is TestStation, next to LOGIN_SUPPORT, as a public static FORM. Every test already statically imports TestStation.location, so adding a static import of FORM fits the existing style. Keeping the name FORM means the existing uses in LoginPagesTest and ScramLoginTest don't change; their private declarations go, they gain the import, and ScramLoginTest's two inline session-timeout literals become FORM. Without that, the private field would shadow the import. The string value stays identical, so request behaviour doesn't change. No new test is needed; the existing login and session-timeout tests should still pass as before.